The DirectedFatePlusGenerator has accumulated small bits of noise that hurt readability without changing behaviour. These are a labeled break used to exit a plain if, a stray double semicolon, and a local list that is built and never used before traversing a mixed loop. Please tidy them so the loop and counter-detection logic reads plainly, with generation behaviour unchanged. Sibling generators are getting similar cleanups.

In the counter check, the code puts the label searchCounters on the if statement that guards the iteration over counters.get(dependencyVariable). It then uses break searchCounters when it finds a loop whose first transition equals definingTransition. Because the for loop is the only statement inside that if, an unlabeled break that leaves the for loop lands at exactly the same point. That makes the label pure ceremony, and it misleads a reader into thinking the break skips more than it does. I'll drop the label, use a plain break, and trim the comment that explains the labeled exit. Elsewhere, the vector-copy loop has a stray double semicolon after sequence.addVector, which I'll fix. Before the call to traverseMixedLoop, a loopPath list is created and definingTransition is added to it. The call never uses it, since it passes a fresh LinkedList instead.

Deleting loopPath is safe only if nothing else reads it, and it is a method-local variable whose only uses are its own creation and the add. None of this changes control flow or output, so existing generator tests should keep passing unchanged. The counter detection is worth pinning with a case where a loop starting at the defining transition marks the variable as a counter.